The age shown after picking a birth date on the profile-completion screen is wrong. It is only the current year minus the birth year, so someone born 2000-12-31 shows as 24 throughout 2024. The displayed age should drop by one until this year's birthday has passed.

In the date picker's confirm handler, I parse yearPicker, monthPicker and dayPicker into selectedYear, selectedMonth and selectedDay. Then I set age to year minus the picked year and write it into tvAge. The month and day are ignored. Because of that, anyone whose birthday is still ahead this year is shown one year too old, and the comment above the calculation describes exactly that behaviour. The fix is a single decrement. If selectedMonth is greater than month, or the months match and selectedDay is greater than day, the birthday has not come yet and age goes down by one. On the birthday itself the age stays at the plain year difference. I'm reusing the parsed selected values rather than reparsing the strings. I'm also assuming month and day hold today's date on the same numbering as the picker, probably 1-based, and I should confirm that, because an off-by-one there would shift every result.

The anchor edit-profile screen computes age the same way, so it needs the same check against its defaultMonth and defaultDay. The comment here needs updating to match the new behaviour. Tests should pin down three cases: a birthday still to come this year shows one less than the year difference, today's date shows the year difference, and a birthday already past shows the year difference.